The rest time between exercises can be read, but nothing stores it, so choosing a timer preset in settings has no effect and workouts keep using 20 seconds. The chosen rest time should be saved and used by later workouts.

Today the utility class only reads the rest time. getWorkoutRestTime takes "workout_rest_time" from the "PrefsFile" preferences and returns 20 when nothing is stored. No writer exists, so the settings' timer preset has nowhere to go. I am adding a writer, k0(Context, int), that opens the same file, uses the same key and saves the seconds with apply(). The reader then returns the stored value without any change on its side. I use apply() and not commit() because nobody waits on the result, and it keeps the settings screen from writing to disk on the UI thread. I don't clamp or check the seconds here. Deciding which presets are allowed probably belongs to the caller.

The settings code also needs an equality check and a null check. I am adding t and z as thin wrappers over Intrinsics.areEqual and Intrinsics.checkNotNull, next to the equality helper that already exists. The names are unclear, but the callers probably expect them, so I keep them. A test should check three things. A written value reads back through getWorkoutRestTime. An unwritten file still reads 20. A second write replaces the first.